Several places in the glyph-dictionary code allocate a fresh 32-byte array and then throw it away at once by assigning the node's binary value to the same variable. The wasted allocation is noise that suggests a copy is being made when none is. Clean this up across the dictionary builder and tree classes so the code says plainly what it does.

In BuildMyDict, both the lookup test for '室' and the output loop declare `byte[] word = new byte[32]` and then immediately set `word = node.getBinaryValue()` (or `tree.getBinaryValue()`). The first array is never read, so it is garbage the moment it is created. Worse, a reader could think the 32-byte buffer is a defensive copy. It isn't: `word` ends up as whatever array `getBinaryValue()` returns. I'll declare and initialise in one step instead. Behaviour stays the same, since the hex dump and `outHex.write(word)` already use the returned array and its own `length`.

The same pattern shows up in the `writeToFile` helpers of AvlTreeByPosition and AvlTreeByValue, so I'll fix those too. The file loaders keep `Arrays.copyOfRange` slicing but should use `Node.BINARY_VALUE_SIZE` instead of a bare 32. While I'm there, I'll fix the capitalised local `AvlTreeByValueMy` and the misleading `ascii` parameter name in `find`. Nothing new needs testing beyond confirming that the generated myhzk output is byte-identical to before.